The goods-review screen misbehaves whenever loading goes wrong. If a load-more fails, through no network, an empty response, an error status or a network error, the next scroll asks for the page after the one that never arrived, so reviews are skipped. Several failure paths leave the refresh or load-more spinner running indefinitely. A fully loaded list never shows "no more data", because that mark gets undone right away. Refreshing or switching tabs empties the list without the adapter being told. Paging should stay correct and the indicators should always stop.

Reviews are fetched in two steps. A pull to refresh resets pageIndex to 1, clears data and calls getData. A load-more increments pageIndex and also calls getData. getData first checks the network, then requests the summary, and only on a 200 summary does it call getList, which appends the page to data. A tab switch goes straight to getList after resetting pageIndex and clearing data. Right now nothing but a refresh or tab switch ever lowers pageIndex again. It is raised before anything is sent, and it stays raised when the network check fails, when either response body is null, when either status is not 200, and in either onFailure.

The spinners have a related gap. getList's callback finishes both refresh and load-more on success, on a non-200 status and in onFailure, but its null-body branch just returns. getData stops nothing at all on its failure paths, so with no network, a null summary, a non-200 summary or a failed summary call, whichever gesture started the request keeps spinning. There is also an ordering problem inside getList. When the page is empty it calls finishLoadMoreWithNoMoreData, but a little later it calls setNoMoreData(false) unconditionally. That clears the end-of-list mark on the same pass, so the footer never reports the end.

My approach is to give the page back at every point where a request is abandoned, and to stop both indicators at those same points. The decrement is guarded with pageIndex > 1. A failed refresh or tab switch runs at page 1 and must stay there rather than fall to 0. I could instead increment only after a successful response, but that means reworking both listeners and every call site. Undoing the increment on each failure path keeps the existing flow and matches what I am doing in the other list screens. In getData's success path I leave the spinners alone, because getList runs next and stops them itself. Finishing them early would hide the spinner while the list request is still in flight. I call finishRefresh and finishLoadMore together on each failure path because the code does not track which gesture started the request, and stopping an indicator that is not running is probably harmless. In getList's non-200 branch I only lower the page, since the shared finish calls after it already run.

For the no-more-data mark, I move setNoMoreData(false) into the else branch of the empty-page check. An empty page sets the mark and any non-empty page clears it, so a refresh after reaching the end re-enables load-more. For the cleared list, both places that call data.clear() before reloading also call commonAdapter.notifyDataSetChanged(). Otherwise the adapter probably keeps reporting the old row count until the next response arrives, and it could bind positions that no longer exist.

The same flaws show up in ShopOrderActivity and MeAddressActivity, and I am fixing them there the same way so the list screens agree. I also update the comments that describe when the index is advanced and when it is given back.

A test should make a load-more at page 2 fail on each path: no network, null summary, non-200 summary, summary failure, null list, non-200 list and list failure. Each time it should check that pageIndex returns to 1, that both indicators stop, and that the next load-more asks for page 2 again. A failed refresh should leave pageIndex at 1. After an empty page, no-more-data should stay set, and a later non-empty refresh should clear it. Right after a refresh or tab switch, the adapter should report zero items.